The layout helpers the screen layouters inherit from their shared base class have names that hide what they do. The unit most layouters size rows with is called a "step" even though it works as a padding or row size. The settings screen's layouter should move to the base class's clearer naming and keep every size exactly as it is today.

SettingsLayouter sizes views through the base class's setViewSize. It uses shownStep as its row unit: it makes playerCountryFlag square at that size, then walks nested rows and passes the truncated value as the row height to scaleByType. scaleByType gives text and edit views the full height, ImageViews four times it, and any other view half of it, with Integer.MIN_VALUE as the width. HomeLayouter computes that unit as boardHeight / 25, which is a spacing value and not a step. I am renaming it on the base class, together with the size helper. The other layouters, ResultsLayouter, LevelLayouter and HomeLayouter, and the LeaderboardAdapter, move to the new names as well, so this file has to follow or it will not compile.

This is a pure rename. I am not reworking the sizing. I keep the scaleByType branch order, the 4× and ½ factors, the (int) truncation, and the fact that the flag's size gets replaced when the walk reaches it directly inside a row. A check should confirm that the settings views, especially the flag and the ImageViews, end up with the same pixel sizes as before the rename.